When ButtonSelectView is created from code with only a Context, it shows up empty: no inflated layout and no default styling. Only views declared in XML work. The styled-attributes array is also never released after it is read. Both construction paths should produce a fully set-up view, and the attribute array should be freed.

The single-argument constructor only calls super(context). The constructor taking a Context and an AttributeSet calls initInflate() and then init(...), so a view built programmatically never inflates button_select_view and never applies its padding or other defaults. Any later access to child views through the synthetic imports would then probably fail. The fix is to have the Context-only constructor run the same initInflate() and init(context, null) sequence. I'm calling them directly rather than delegating with this(context, null) so the attrs-based constructors stay as they are. Before relying on that, I need to confirm init copes with a null AttributeSet. obtainStyledAttributes accepts null and falls back to the defaults passed to each getter.

In init, the TypedArray from obtainStyledAttributes is never recycled. It should be recycled once the last getDimensionPixelOffset call has run. A test should construct the view with only a Context and check that the inner views exist and the default padding from buttonProcessPaddingCardView is applied.